The video item model stores each video's identifier, stream URL, HD URL and category under unrelated names such as "type", "subtitle", "badge" and "rank". The player screens then look up favorites, history and play URLs by "type", which misleads readers. I want accessor names that say what each value is, with unchanged behaviour.

Right now NativePlayerActivity reads currentItem.getType() both to check whether the item is in "favorites_info" and as the id query parameter of the play-URL request. That value is really the video id: in PlayerActivity it goes straight into requestPlayUrl(int sequence, int videoId), and the tests fill it from the JSON "id" field. Nothing is broken, but each caller has to know that "type" means id. I could add a comment or an extra alias getter. That would still leave two names for one value, so I rename the accessors to getVideoId, getVideoUrl, getHdUrl and getCategoryId.

Every caller has to move together: both favorite click listeners, including the list match that removes only the first entry; HistoryPlayHandler's delete; PlayerActivity's saveHistory and playVideo; and the test helpers that build items from JSON. Since the value itself does not change, the existing tests should still pass unchanged in meaning. They cover the play-URL request using the id, history being recorded under it, and favorites toggling off and back on by that same key.